ProductConversionFM exposes its source and destination finishing methods only as Object, so every caller has to cast them. There is also no way to set the source finishing method. Callers need typed finishing methods and a way to assign the source one when building a product conversion.

Right now ProductConversionFM keeps destinationFM and sourceFM as plain Object fields, and getDestinationFM and getSourceFM return Object. Nothing can set sourceFM, so it can only ever hold whatever value the class starts with. Both fields really represent a FinishingMethod. The same untyped-Object problem shows up in neighbouring classes like TargetUsagePerBudgetUnit and ProductListPerCustomer, and those are being narrowed to their real types at the same time. I want this class typed the same way.

I'll change both fields and both getters to FinishingMethod, import obvatia.bl.product.FinishingMethod, and add setSourceFM. I'll leave the destination side without a setter until a caller needs one, so the class doesn't grow beyond what's used. Narrowing the return type can break callers that assign the result to something other than Object or FinishingMethod, or that cast it elsewhere. I still need to go through the usages to check. A test should confirm that setSourceFM followed by getSourceFM returns the same instance, null included, and that destinationFM is unaffected.